In the trumpet (sub-account) management screen, the method that opens the "change sub-account" confirmation dialog is named as if it adds a sub-account. The name misleads anyone reading or maintaining the code. It should describe what the dialog actually does, and behaviour must stay the same.

The click listener on cotover_account calls showAddSubAccountDialog. That method inflates the layout xt_dialog_change_sub_alert_confirm, builds an AlertDialog with getParent() as its context, and stores the dialog in alertDialog so the button listeners can dismiss it. So the dialog confirms switching sub-accounts, not adding one. The method name contradicts both the layout it loads and the action the user triggers. I want the name to match the behaviour, showChangeSubAccountDialog, which follows the layout's naming.

This is a pure rename of a private method. The only call site is the cotover_account listener, and the only other reference I know of is the Javadoc on onCancleListener, which names the method as the builder of alertDialog. I update both. I leave onCancleListener's own misspelling alone to keep the change narrow. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and tapping cotover_account still shows the same confirmation dialog.